On the colour (HSL) screen I can pick one of the eight colours and a hue, saturation or lightness tab, but nothing changes the clip. The compare button also has no visible effect. I want a bar that sets the picked colour's value on the selected clip, and compare should show the clip without those values while held.

HslProperty keeps eight float[3] fields, red through magenta, and resets each one by copying DEFAULT_CHANNELS into it. Nothing reaches a range by index, so the screen's colour index and tab position (component 0, 1 or 2) cannot be turned into a write. I am adding getChannel(index), which returns the live array in field order, so writes land on the property itself. I am also adding setShift and getShift, which work relative to DEFAULT_CHANNELS[component]. With those, the bar's -1 to 1 maps straight to a step from the default and zero means untouched. I considered a switch or eight setters, but the caller already has indices, and a small array of the fields is enough. An index outside 0–7 or a component outside 0–2 throws.

The rest of the work is a setHsl method on the presenter, and compare handling that saves the clip's values with copyFrom and then calls reset. The fragment needs the seek bar, which it repositions whenever the colour or tab changes. Tests should pin down three things. First, getChannel order matches the field order. Second, setShift followed by getShift returns the same value, within float tolerance. Third, a freshly built property probably reports a shift of zero everywhere.